Viewing a queue's messages through viewQueueData hands back each message body as raw bytes under DATA. For XML and other text that means every caller has to decode it. For flat-file messages it is worse: the body is a Java-serialized list of rows, so anyone inspecting the queue sees an opaque blob unless they deserialize it themselves. I want DATA to come back as readable text for every message. Text bodies should be decoded as UTF-8, and a flat file's rows should appear in the form they were sent in, so the queue contents can be inspected directly.

Right now messageData in MicService copies every property and the JMSMessageID into a map. For a BytesMessage it reads the body into a byte array and stores that array under DATA unchanged. The queue tests show what this costs callers. To collect budget ids they wrap DATA in an ObjectInputStream, read back a List of row maps and walk it from index 1 to pull out BUDGETID. The XML test passes the bytes straight to XMLUtils.convertBytesToDocument, and the simple queue test builds a String from the bytes before comparing.

I plan to make DATA a String in every case. When the DATATYPE property is FLAT, I deserialize the body and store String.valueOf of the resulting object, which is the list's own rendering. Any other body is decoded as UTF-8. The deserialization belongs next to serializeData in MicUtil as a small deserializeData helper that wraps any failure in the same MXSystemException("iface", "ioexception", ...) that serialization already uses. That is why messageData now declares MXException. I considered putting the deserialized List itself under DATA, which is what the test's cast suggests. That would still leave DATA's type depending on DATATYPE and keep callers casting, so a uniform string reads better. The viewQueueData javadoc needs to say this.

There are a few edge cases. A FLAT body that does not deserialize now fails the whole view with the system exception instead of returning bytes. Non-flat bodies are assumed to be UTF-8. The string form of a flat file depends on how the row maps print, so callers get it as text to read, not to parse.

The tests change to match. The budget-id helper scans the DATA text for BUDGETID=(\w+) and collects every match. The old loop started at index 1, probably to skip a header row. I expect that row has no BUDGETID entry and so yields no match, but that is worth confirming. The pattern also assumes the ids are word characters. The XML test gets bytes back with getBytes("UTF-8") before parsing, which pins the round trip through UTF-8, and the writeToQueue test compares "<b/>" directly against DATA. Together these tests pin down that text comes back unchanged and that a flat file's rows remain visible in the text.